The check-in card binding looks up its icon, rewards container and day label by hardcoded integer view IDs. These break silently whenever resource IDs are regenerated. The binding should resolve these views through the app's generated resource references so lookups stay correct across builds.

Today ItemCheckInCardBinding's bind path assigns raw integers to id before each ViewBindings.findChildViewById call, one each for the AppCompatImageView icon, the LinearLayout container and the AppCompatTextView label. Those numbers only match the layout while the R class happens to produce the same values. If a resource is added or the build reorders IDs, the lookup returns null or the wrong view, and the binding throws a missing-view error. I'll import com.ixtafen.number.draw.R and use R.id.icon, R.id.rewardsLayout and R.id.dayLabel instead. Note that the container field maps to rewardsLayout, not a "container" id.

The missingId block and its order stay the same, so the first absent view is still the one named in the exception. That works because id is set before each lookup. I still need to check that the layout XML actually declares these three IDs and that other bindings don't hold similar literals. A test should inflate the layout and assert all three fields are non-null and of the expected types.